On the search screen's follow keyword and blog UI, two elements render wrong. The refresh button's label is much larger than the size set in its text-size resource. The offline banner's text is squeezed because the banner is only 48 dp tall but has 28 dp of padding on every side. The label should match its intended size, and the banner text should sit centred vertically with room to show.

The refresh button's textSize comes from the refresh_button_text_size integer. That value goes through intDpToPx and then through dpToSp. So the resource value becomes pixels first, and those pixels are then treated as dp and converted again. On any dense screen the label grows by roughly the density factor. The resource already holds the intended size, so I should hand it straight to dpToSp as a float and drop the inner intDpToPx. I still need to check what unit dpToSp returns and whether the resource value was chosen to work around the old double scaling. If it was, the number in the resource may need adjusting.

The offline banner has a fixed height of intDpToPx(48) and sets padding to intDpToPx(28). That applies 28 dp top and bottom as well, which leaves a negative content height in a 48 dp view. With gravity CENTER_VERTICAL, the text gets clipped or pushed out of place. I only want horizontal insets, so I'll set leftPadding and rightPadding to 28 dp and import both from Anko, leaving vertical padding at zero. A test should confirm the banner's top and bottom padding are zero, its left and right padding equal 28 dp in pixels, and the button's text size equals the resource value run through dpToSp once.